Every place in the app that prints "Random item from list: " followed by a randomly picked element calls a helper named a_2.A in the android.support.v4.media package. Neither name says what the helper does. This makes these call sites hard to read and review. It also makes the helper hard to find by searching. I want the helper to have a descriptive class name and method name that state what it does: it appends a value to a StringBuilder and prints the result to a stream. Every caller across the codebase should use the new name. Printed output must stay exactly the same.

Across this class, many methods end the same way. They build or shuffle a raw ArrayList through ListUtils or LogHelper, pick an element with ListUtils.pickRandom and cast it to String, then pass it to android.support.v4.media.a_2.A together with a new StringBuilder("Random item from list: ") and System.out. From the arguments, the helper most likely appends the picked string to the builder and prints the result to the given PrintStream. The name a_2.A gives a reader none of that. Anyone reading these methods has to open the helper to understand a line that runs in almost every method.

The cause is just the name. The behaviour is fine, so I don't want to change the signature, the argument order or the prefix text. I'll rename the class to StringBuilderHelper and the method to appendAndPrint, and keep it in the same package. Moving it to a more fitting package is tempting, but that would touch every import and fully qualified reference a second time and make this rename harder to review. Another option is to inline the append-and-println at each call site. I'm not doing that: the helper exists to share one line across more than twenty methods, and inlining would copy it everywhere.

In this file every call uses the fully qualified name, so each one is a single token replacement. That covers the methods that pick into picked and the one that uses chosen. Other files call it the same way: FillerActivity, FillerRoutines, Gselpj9Activity, RandomListDemo, DemoTasks, PlaceholderActivity, FillerTasks and a few unnamed ones. One FillerRoutines imports a_2 directly, so its import and its unqualified call both need updating. Another site passes new StringBuilder().append("Random item from list: ") rather than the constructor form. It still gets the same treatment. The helper's own source file has to be renamed too, because Java requires a public class's name to match its file. Once the rename is done I'll search the whole project for a_2 and for ".A(" on that package. Any missed reference fails to compile, which is the useful property of doing it this way. Reflective or string-based references would not fail to compile, so the search needs to cover those as well.

Edge cases stay exactly as they are. The raw lists still hold whatever the builder helpers put in. If an element isn't a String, the (String) cast still throws ClassCastException before the helper runs. The comments around these call sites depend on that ordering. One says output must appear before an exception that follows. Another says the pick is printed before a method always throws. Renaming doesn't change evaluation order or the order of output, so those comments stay accurate and need no edits.

I'm not touching the surrounding code: the ListUtils and LogHelper calls, the empty for loops, the System.out.println filler lines and the time-order checks. The new name is the only visible change. Keeping it that small keeps the review to a mechanical check.

For tests, I'd call the renamed helper with a StringBuilder holding "Random item from list: ", a known string and a captured PrintStream. The test should assert that the printed line is exactly the prefix followed by the string, the same as before. A test of one of this class's methods with a fixed single-element list would confirm the call site still prints the expected line. The project compiling with no remaining reference to a_2 covers the rest.